The query helper in the `dbutil` package is currently called `QueryUtil`, a vague name that says nothing about what it does. It should be renamed to `QueryRunner` so the name says it runs a Room query against the database and hands back a cursor. Every caller, including the breeding record query, needs to keep working unchanged after the rename.

Right now `BreedingRecordQuery.call` branches on a case value. In case 0, case 1 and the default branch it casts `this.dao.database` to `AppDatabase_Impl` and passes it, with the stored `RoomSQLiteQuery`, to `QueryUtil.query` to get a `Cursor`. Column indexes are then looked up by name through `CursorUtils.columnIndex`. The helper class is being renamed to `QueryRunner`, so this file's import and its three call sites have to follow. Otherwise the file will not compile. I am keeping the static method name `query` and its argument order, so each call site only needs the class name changed and nothing else in these branches moves.

A compatibility alias that keeps `QueryUtil` delegating to the new class would work, but it leaves two names for one thing. I would rather rename every caller at once. Other DAO query callables in the project probably import `QueryUtil` too, so I still need to search the whole project for remaining references and update them in the same change. No behaviour should change: cursor handling, the index lookups and the try blocks stay the same. A test only needs to confirm that each branch still returns the same mapped records from a seeded database.